The shield helper class does not compile, and that blocks the wider effort to get the app building again. It calls a coroutine dispatcher, Rx operators and a Crashlytics logging method under names that do not resolve. It also reads the profile manager's user id, city id and candidate status as properties, but they are exposed as functions. The class should compile against the real coroutines, RxJava, Crashlytics and profile-manager APIs and behave as it is meant to: logout handling, the precondition check with its analytics, init error reporting and background scanning.

The helper does four things today. It subscribes to deProfileManager's status stream and wipes the "shield_sdk" preferences on LOGGED_OUT. It checks the "enable_ext_shield" remote flag together with login and candidate status, and logs a PreConditionError or PreConditionSuccess impression. It sends an "app-init" signature containing user_id and city_id, catches setup exceptions into logs and Crashlytics, and runs scans on a private CoroutineScope. None of it builds. The dispatcher import is kotlinx.coroutines.d1_2, the scope is built from d1_2.b(), and the Rx chain calls .S(AndroidSchedulers.mainThread()).f0{ }. What those names are meant to be is unclear, and none of them resolves against the libraries the file imports.

The rest are accessor mismatches. deProfileManager.isCandidate, userId and cityId are read as properties. The neighbouring initializer calls deProfileManager.getUserId() as a function, and this file already calls isLoggedIn() as one, so the manager probably declares them as functions and property syntax does not resolve here. The Crashlytics call .c(message) also needs to be the real log(String), placed before the existing recordException(e).

I map each name to the obvious real API. I don't reshape the class. The observer becomes observeOn(AndroidSchedulers.mainThread()).subscribe { }, which keeps the preference wipe on the main thread. The scope becomes CoroutineScope(Dispatchers.IO), since scanning is background work and the file already uses withContext to switch contexts. I could convert deProfileManager to a Kotlin class with real properties, and the mix of property and call syntax almost invites that. But AppInitializer is being moved to call syntax in the same pass, so calling isCandidate(), getUserId() and getCityId() here is consistent and touches nothing outside this file. The p_2.e().h { } and p_2.e().f(...) calls into the SDK are left as they are. Whether they resolve still needs a look, but they are not part of this fix.

Behaviour has to stay exactly as it is. The early-return condition stays !isEnabled || !isLoggedIn() || isCandidate(), so only one accessor's syntax changes. The "f4" field must still carry the candidate flag's string value, and "f6" and the signature's "user_id" still carry the possibly-null user id. getCityId().toString() must still render the same way it did before. In reportExtShieldResult the local userId keeps its String? type, which matters if getUserId() returns a platform or nullable type. Other callers of these properties elsewhere in the module may need the same treatment. This file is only the piece I'm fixing now, alongside the AppInitializer and Dagger component cleanup.

A test should fix the precondition branch. With the flag off, logged out, or a candidate, there is exactly one PreConditionError impression whose f2, f3 and f4 match the inputs, and no init proceeds. When all conditions pass, the PreConditionSuccess event carries f6 equal to getUserId(). A LOGGED_OUT emission on the status stream should clear the shield preferences. A setup exception should reach both Crashlytics log with its message, or "Unknown error message" when the message is null, and recordException. Above all, the module must compile.